The anonymous AsyncTask subclasses in the user fragments declare doInBackground with a parameter named arg0. It says nothing and does not match the usual params naming. It should be renamed so these overrides read consistently and clearly across the fragments. Behaviour must not change.

In UserHomePagerFragment, two anonymous AsyncTask<Void, Void, BaseResult> instances override doInBackground(Void... arg0). One builds a RelationExchangeParam, and the other, inside likeClick, builds a HeartParam. Neither body reads the varargs argument. Both use userInfo and udActivity from the fragment instead. So the name arg0 is purely cosmetic. It is a meaningless placeholder and reads oddly next to the conventional params name. UserDetailInfoFragment has the same pattern in its MateSelectionResult task, so I rename the parameter there too to keep the style consistent.

Renaming the varargs parameter does not affect the override signature or dispatch, and nothing inside the bodies refers to arg0. There is no edge case and no risk of shadowing. Other files probably carry the same naming and still need a look as part of this sweep. No new test is needed. A successful compile and the existing behaviour of the like and relation-exchange actions are enough to confirm nothing shifted.